On the driver points (JiFen) list screen, a failed "load more" skips a page of results. Each load-more moves the offset forward by 10 before fetching. When the network is down or the request fails, the offset stays advanced, so the next load-more jumps past the records that were never loaded. Also, the network check is not refreshed before each load, so a stale value decides whether to fetch. The wanted behaviour is that a failed load-more leaves the offset where it was, so retrying fetches the missing records and no data is silently lost.

Today `onLoadMore` adds 10 to `page`, sets `loadMode` to 1 and calls `loadData`. That method branches on a `networkOk` field that is not refreshed at that point, so it may reflect an old state. If the field says no network, the method only shows a toast. If a `DriverJiFenTask` does run and `onPostExecute` gets a null or non-"success" result, it also only toasts and returns. In both cases `page` stays advanced, and the comment in `onLoadMore` admits the offset is not rolled back. That is the cause of the skipped block.

My plan is to refresh `networkOk` from `NetworkUtils.isNetworkAvailable` at the top of `loadData`. In the offline branch I subtract 10 again when `loadMode` is 1. A refresh should not touch the offset this way, since it probably resets `page` itself. The async failure path is harder because the activity fields can change while the task runs. For example, the user may pull to refresh, or another load-more may start. So the task captures `loadMode` and `page` in its constructor as `mode` and `offset`. On failure it rolls back only if the mode was 1 and `a.page` still equals `offset`, which avoids undoing someone else's later change. For the same reason, the success path should test the captured `mode` rather than `a.loadMode` when deciding between appending and replacing. I also update the comment to say the offset is now rolled back.

Tests should pin down four things. An offline load-more leaves `page` unchanged. A failed load-more task restores the previous offset. A failure after `page` has moved on to another value leaves that value alone. A refresh-mode failure should not subtract anything.